The profile section of the settings screen no longer lines up with the types it uses. It still decodes the profile query into a typed profile model, but the sync step that fills the name, email, role and avatar fields reads a raw JSON object. It also reads the WhatsApp business profile through accessor methods on an older response type. Several composable-content and effect classes have moved under new names. The screen needs to compile and keep working against the current types. Also wanted: the amber colour for the one-time link warning, and a small helper for setting busy/saving flags.

Right now the profile settings block builds its query serializer from `Profile.Companion.serializer()`. It feeds the result into a sync effect built from `de.g_2` with label 1. The sync lambda behind that label now reads the data as a JSON object and pulls fields such as `avatar_url` out by string key. So the query has to decode into a `JsonObject`, not a typed `Profile`, or the effect gets a value it cannot read. I'll switch the serializer to `kotlinx.serialization.json.JsonObject.Companion.serializer()`, cast through `Object` to `cl.a_2` the same way the WA serializer already is, and drop the `Profile` import that nothing else uses.

The WhatsApp part reads a `WaBusinessProfile` through `getConfigured()`, `getProfile()` and `getAbout()`. The type it should use now is `BusinessProfileState`, which has a `configured` field and a `profile` field of type `WaProfileInfo`, which in turn has an `about` field. I'll change the serializer, the casts and the reads to match, and keep the null handling exactly as it is. A null response or `configured` being false still means not connected. A null response or a null profile still gives a null about text. That is the main edge case and it must not change.

Several classes are created here under their old names. The accent section's content lambda moves from `ae.v_2` to `app.flow.ChatComposableContent`. The profile sync effect becomes `app.feature.ProfileSyncLambda`, with the same arguments and label 1. The WA input filler becomes `app.background.CurrencySyncCoroutine`, still with label 3. The large profile section content becomes `ProfileScreenContent2`, with the same long argument list in the same order. I considered leaving the old names and adding aliases, but that would leave two paths to the same behaviour. Pointing the call sites at the current classes is simpler. The avatar URL holder from `a1.b_2.l` also needs its declared type changed to `a1.i3_2`. Probably that is the type this overload returns; I'll confirm before relying on it.

The remembered slots are read in a fixed order, and the existing comment says reordering would misalign them. So I will only rename types and change constructors in place. I won't move, add or remove any `composer.O()` reads or `k0` writes. The checks on `profileQueryChanged` and `waQueryChanged` stay where they are, so the effects are still rebuilt only when their query changes or their slot is still empty.

Two small additions sit alongside this. The one-time link warning needs an amber colour for its icon and text. I'll add it next to `Red` as a public constant built the same way, from 0xFFF59E0B. I'll also add a static helper that stores a boolean into a `MutableState` as a boxed `Boolean`, so the busy and saving flags can be set in one call instead of calling `setValue` with manual boxing. Other files still need a look to confirm that the lambda and content classes referenced here have the constructors and labels I'm calling.

For tests, I want the profile query to decode a JSON payload and have the sync fill name, email and role. A payload without `avatar_url` should hand null to the avatar loader. On the WA side, three cases should be pinned: a null response (not connected, no about text), `configured` false (not connected), and `configured` true with a profile whose `about` is set (connected, with that text). The boolean helper should round-trip true and false through a state holder.